When the server sends survey answer choices with no order, the household survey's multi-select screen fails to show them. Reading the choices writes a 0 back into the null order, id and question fields. Outside a write transaction that write cannot happen. The choices should list normally and stay stored exactly as the server sent them.

Right now the getters getId, getQuestion and getOrder on ModuleAnswerRealm have a side effect. When the field is null they call the realmSet accessor to store 0 and then return it. For a managed object that is a write, and the comment itself says it needs an open write transaction. The survey screen reads these getters while building its list, probably outside any transaction, so choices that arrive without an order are likely to break rendering. Even inside a transaction, the data gets quietly changed. The doc on id also notes that every answer saved without an id ends up with key 0.

I'll make each getter return 0 for a null without storing anything. That matches the "read as 0" behaviour the ModuleQuestionRealm comment already describes, and I'll update both doc comments. Callers still see 0, so sorting that treats a missing order as 0 probably behaves the same.

The test seeds two text answers for question 2 with no order, opens the household survey, and moves to the second page. It then checks two things: the select list adapter has 2 entries, and both stored rows still have a null order afterwards.